The help pane in VOptionPane becomes visible as soon as any caller asks for it through getHelpPane(), even when nothing is ever put into it. A caller that only inspects the pane, or that later empties it, leaves an empty 200-wide strip on the left of the window. The help pane should appear only while it actually contains something, and disappear again once it is emptied. The class comment also describes the layout wrongly and should say where the title line really sits.

Right now helpScroller starts hidden, and getHelpPane() flips it visible as a side effect of merely returning helpPane. So visibility follows "someone asked for the pane", not "the pane holds content". Nothing ever hides it again. That is the cause: a getter with a side effect, tied to a call rather than to state.

The cleanest fix is to tie visibility to the pane's children. I register a ContainerListener on helpPane in the constructor. On componentAdded I show helpScroller. On componentRemoved I set it visible only if getComponentCount() is still greater than zero, so removing one of several children keeps it up. Then getHelpPane() becomes a plain getter. An alternative would be a setHelp method that toggles visibility. But callers already add into the returned pane directly, so listening on the container catches every path without changing callers. Since helpPane uses BorderLayout, a caller probably swaps one child for another, and the remove-then-add order of that swap ends with the pane visible. I should check callers for anything that relied on getHelpPane() alone making the strip appear. The class comment needs rewording too: the title line sits over the content pane on the right, and the help shows only while it holds something.

A test should pin down four things: the scroller is hidden after construction and after calling getHelpPane() alone; it becomes visible after adding a component; it stays visible after removing one of two; and it hides after removeAll or removing the last child.